The theme config parser drops styles. If the resources element holds any other element before a style, such as a color or string entry, parsing of resources stops at that element's closing tag, and every later style is ignored. All styles inside resources should be read, whatever else is mixed in.

In the resources loop, iteration starts from `parser.getEventType()` and stops at the first `XmlPullParser.END_TAG` seen, at any depth. Only `style` start tags are handled there. Any other child element, for example a color entry, is walked over by the same loop. Its closing tag therefore counts as the end, and the loop exits before reaching later `style` elements. The doc comment states this "first END_TAG" rule for every loop, so it is intended but wrong for the outer one.

I'll make the resources loop end only on an `END_TAG` whose name is "resources", compared through `Equality.areEqual` as elsewhere. The inner loops keep their first-END_TAG rule, because their contents are flat. The doc comment needs the same correction. One case still needs a look: a document whose resources element is never closed. There the new condition relies on how the parser behaves at END_DOCUMENT. A test should put a non-style element before a style inside resources and check that the style and its items are still parsed.